When the WISPr info endpoint answers with a non-200 status and a body that is not XML (an HTML error page, for example), the handler crashes on parsing instead of reporting an HTTP error. It should report a clean HTTP error, and it should always release its HTTP connection.

Right now the handler parses the response entity into a DOM Document before it even checks whether the entity is non-empty, and before it looks at the status code. If the server sends back a non-200 response whose body is not valid XML, db.parse throws SAXException. That pushes us into the generic catch path rather than the "http error" branch we want. Also, the httpclient's connection manager is never shut down, so connections probably leak on every call, whether it succeeds or fails.

I'll move the parse inside the non-empty-entity check and wrap it. On a SAXException with status 200 I rethrow, so a malformed success response still hits the existing error handling. For any other status I set error to "http error", leave the HTTP error code empty, fill the description from processError with empty arguments, and return null. I'll add a finally block that shuts down the connection manager. Tests should cover a 500 with an HTML body, a 200 with bad XML, and connection shutdown on both paths.